The home page's group-buying provider does not build against the libraries the app uses. It refers to a marquee adapter class, adapter callbacks, a layout-manager orientation setter and a money-formatting helper by short, unclear names that the current XMarqueeView, RecyclerView and our CommonUtils do not expose. The provider should use those libraries' real public API so the module compiles. The horizontal banner, price display and success-message marquee must behave as before, including reusing an existing marquee adapter rather than creating a new one on each bind.

At the moment HomePtProvider imports `com.stx.xmarqueeview.b_2` and subclasses it inline. It overrides two methods both named `a`, one returning the inflated `base_text` view and one binding the text, and on later binds it pushes new data with `getAdapter().a(...)`. It also sets the banner's orientation through `manager.l(...)` and formats the minimum price with `CommonUtils.formatMoney`. None of these names match what the marquee library, RecyclerView's `LinearLayoutManager` or our utility class publish, so the file fails to compile. The same pattern appears in HomeNotifyBannerProvider and GroupMarqueeAdapter, so I'm fixing them together.

The fix is to map each unclear name to the public one it corresponds to. `b_2` becomes `XMarqueeViewAdapter`. The view-creating `a(XMarqueeView)` becomes `onCreateView`, the binding `a(View, View, int)` becomes `onBindView`, and the data setter becomes `setData`. `l` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The price helper becomes `CommonUtils.formatPrice`, which probably is the existing formatter, though I still need to confirm its signature accepts the `Object` cast. I'm not going to wrap or alias the old names in a local shim. That would keep the unclear API alive and spread it further, when the real methods are already there to call.

Behaviour should not move. The `getAdapter() == null` check stays, so the adapter is built once and later binds only call `setData` with `bookingSuccessBeans`. The message format and its three fields are unchanged. One thing needs a look: the bind body still reads items through `this.a.get(position)`. GroupMarqueeAdapter now uses `mDatas` for the base class's list, so I must check what field the library adapter really exposes. If it is `mDatas`, HomePtProvider and HomeNotifyBannerProvider need the same switch or they still won't compile. The nearby comment names `formatMoney`, so it should be updated to match the call it describes.

Other callers of these names elsewhere in the project, such as the permission chain and the popup-menu listener in BigGiftDetailActivity, are being moved to real API names too. Any remaining references to `b_2` or the single-letter methods still need a search. For testing, the key check is that the module compiles. Beyond that, a test should confirm three things. The banner RecyclerView is laid out horizontally. Binding twice leaves the same adapter instance in place with the new list. The marquee text for a position shows that item's username, group size and goods name in the existing format.